When a client has ordered a video reading and the order is still waiting, the advisor's chat screen gives no way to answer it with a video. The attachment button lets the advisor send only a picture (from the camera or the gallery) or a voice note. The advisor needs a way, inside that same chat, to record a new video and send it as the reply, so video orders can actually be fulfilled. The option should appear only while such an order waits. The existing picture and voice-note flows must keep working as they do now.

Today the attachment helper shared by both chat screens handles two kinds of media. Pictures go through SelectImageDialog and ImagePreviewDialog, which does its own upload. Voice notes are uploaded by S3_utitlity under a key built from the user id, the receiver id and the current time with an ".mp3" ending. That key is kept in voiceKey. When S3_utitlity calls hideProgress, the helper clears the key and calls send with the type fixed to "audio". So the only media this path can ever report is audio, and the select dialog only wires up the camera, gallery and cancel buttons.

The advisor screen now has to answer a waiting video order with a recorded video. The recording itself happens in CameraActivity, and permissions are checked on the advisor screen. That leaves two things for this helper. It needs a way to offer a "Record new" entry in the existing dialog, and it needs to upload an mp4 and report it with a type other than "audio".

For the dialog, showSelectImage gets an optional callback. When the callback is given, the R.id.record_new view is made visible and its click hides the dialog and runs the callback. When the argument is null, nothing changes, so the client screen and the no-order case behave exactly as before. Keeping the decision about whether to offer recording with the caller (the advisor checks for a waiting video order) keeps this class free of order logic.

For the upload, I don't want a second near-copy of uploadVoice. Both voice and video go through the same S3_utitlity call and finish in the same hideProgress. So I generalize into one private upload method that takes the file, the extension and the message type. It stores both the key and the type before starting. uploadVoice keeps its signature and passes "mp3"/"audio" with the client screen. uploadVideo passes "mp4"/"video" and no screen. voiceKey becomes uploadKey, and the type is saved in a field that hideProgress reads, so it no longer sends a hard-coded "audio". Whether "video" is the type string the receiving side and saveChatPayload expect, and how it ends up as the answer's video_url, still needs a look on the advisor screen's send path.

There are some edge cases. hideProgress still returns early when no key is pending, so a progress hide with no upload of ours in flight sends nothing. The type field is overwritten on every upload. A voice note started while a video upload is still running would overwrite both key and type, but that was already true of the single voice key. The record view is only touched when a callback exists, which relies on R.id.record_new existing in the dialog layout; that should be confirmed. The class comment should mention the video reading.

A test should check three things. uploadVoice still leads to send("audio", "", bucket URL plus an .mp3 key). uploadVideo leads to send("video", …) with an .mp4 key. A hideProgress with no pending upload sends nothing. For the dialog, it should check that the record entry stays hidden without a callback, and that when one is given, clicking it dismisses the dialog and invokes the callback exactly once.